ViewStateViewModel now lives under com.galberia.utils.viewModel, and the StringSource helpers now live under com.galberia.library.api. This move-money transfer view model still imports both from their old packages, so it will not compile against the relocated classes. Point it at the current locations so the module builds again.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels and toStringSource from com.galberia.utils.other. Those classes have been moved: ViewStateViewModel to com.galberia.utils.viewModel, and the string-source extensions to com.galberia.library.api. The matching view models in banking, pay-friends, onboarding and savings are getting the same import switch. The fix is limited to imports. I'm not adding typealiases or leaving re-exports in the old packages, because the other call sites are being moved directly and a shim would keep the old layering alive. Nothing in the class body changes. The other imports from utils.other, such as the imageSource helpers, stay as they are. I only swap the two symbols this file uses.

I still need to confirm that nothing else in this file uses something from the old packages, such as StringSource as a type or orEmpty. If it does, those imports have to be redirected too. No new behaviour needs a test. The useful check is that the module compiles, and that the existing tests for this view model still pass against the relocated base class.